RelationListJobTest opens the relation (follow/fan) page, but the test never destroys that page when it ends. The page's list fragments and view models stay subscribed to the app's event bus into later tests. Each test should tear down every page it opens, so later tests start clean.

In the test, the main page is kept as an ActivityController, and signOut pauses, stops and destroys it. The RelationActivity, though, is built with setup().get(). The controller is thrown away and only the activity is kept. So the relation page is never taken through pause, stop and destroy. Its lists' fragments and view models probably keep listening on the app's event bus after the test, which can leak events and state into the next test in the same process. The same fix is going into several other job tests.

I will keep the relation controller in a field next to page and destroy it in signOut when it is non-null. I destroy it before the main page, in reverse of the order they were opened. The null check matters because a test may fail before the relation page is built. Holding a controller is better than calling finish() on the activity, because only the controller moves it through its lifecycle callbacks. The test's local variable is still named page and now comes from relation.get(). Its assertions stay as they are, and the fix should be judged by later tests no longer seeing stale subscribers.